When a cell's text has no picture fill, turning on the picture tile check in the text fill settings does not give it a usable tiled picture. The text should get the default picture fill with tiling applied, matching what users expect from the tile option.

In the tile mode actor of ShapeWSActor, a missing image brush is meant to be built from the default image brush set, and a code comment says so. But the call passes in the same null `imageBrush` it is trying to replace. So `UpdateUtil.defaultImageBrushSet` gets nothing to fill in. The `mode == 1` branch then calls `setUInt(40966, 6, 0)` on whatever comes back. For a text with no picture fill, that probably means a failure or a brush that never becomes a tiled picture. The fix is to hand the helper a fresh `HncParameterSet(32787)` and let it fill in the defaults. I keep the helper rather than an empty set, because the comment says this actor differs from the alpha actor on that point.

The test opens a new HCell and checks a `Check` to 1. It runs `WsTextFillImageTileModeActor` and reads back the kept set 45653. It should assert that item set 40962 now reports a picture fill (value 3) and that the nested 40966 tile value is 0. I still need to check how the rest of the actor writes the brush back into the fill.